The stored setting that says whether the app unlocks with a PIN or a pattern is called an "unlock count". It is not a count. It is a type code, where 1 means PIN and 2 means pattern. The misleading name invites misuse and confuses readers of the splash, settings, monitor and password code. It should be named for what it is, across every caller.

SplashActivity reads `getUnlockCount()` from ConfigStore and compares the result to 1 and to 2. A value of 1 together with a PIN password shows the PIN unlock layout. A value of 2 together with a pattern password shows the pattern layout. The value behind it is the "UL" int, which defaults to 1. So it is a mode selector, and "count" suggests a number of attempts or unlocks. I will rename the accessor pair in ConfigStore to `getUnlockType`/`setUnlockType`. I will keep the "UL" key and the default of 1 so stored preferences still read the same. I prefer this to introducing constants or an enum, because that would widen the change beyond a rename.

Every caller has to move with it: SplashActivity, WidgetPwdActivity, BasicSettingFragment, MonitorImpl, CodeInputView, PwdRetreiveActivity and PickNumberListener. Comments that say "count" should change too. The tests should confirm that setting the type to 2 reads back as 2. They should also confirm that SplashActivity with a PIN set and type 1 still shows the CheckPinView.